The deposit, withdraw and transfer flows use the bare numbers 50001, 50002 and 50003 as activity result codes. They are repeated across several activities and fragments. One mistyped or drifting copy would silently break the close-the-whole-flow behavior. These codes should be defined once and shared by every screen.

SPTransferAmountInputActivity.onActivityResult checks for the literal result code 50002. On a match it passes 50002 up with setResult and finishes, so its caller closes too. Any result other than 6 may restart the transfer. The same literals appear elsewhere: 50001, 50002 and 50003 in SPCheckPassWordActivity, 50001 and 50003 in SPCztBusinessActivity, 50001 in SPDepositInputFragment and 50003 in SPWithdrawInputFragment. Nothing ties a code to its meaning, and nothing ensures the sender and the receivers agree. A shared set of named constants in a home config class fixes that. Deposit, transfer and withdraw each get a code, and every site refers to them by name. I'd rather have one class than per-activity fields, because the codes cross activity boundaries.

The values must stay exactly the same, so behavior does not change. The constant named for transfer must equal 50002, and the deposit and withdraw ones must equal 50001 and 50003. The literal 6 and the request-code checks are a separate concern, and I leave them as they are. The comment above still says 50002, so I'll decide whether to reword it to use the constant name. Other places that send these codes with setResult probably still use the raw numbers and need a look. A test should pin the three constant values and check that a transfer result still propagates and finishes the activity.